Several names in the campus SSO registration activity are unclear or misleading. The token parameter is called `theToken` in one place and `s` in another. A local holding the lowercased meal-plan success URL is named in all caps as though it were a constant, and it claims to be a domain without protocol. The `WebResourceRequest` parameter is called `rewUrlObj`. Readers have to guess at what these hold. The names should plainly describe their contents, and behaviour should stay exactly the same.

In the activity, `submitToken` takes a `theToken` argument and passes it to `ApiClient.loginWithSsoToken`. A `submitted` flag makes it run at most once. The static helper `callSubmitToken` forwards a parameter called only `s`. In the page-finished handling, `mealplan.mealplan_success_url` is lowercased into a local named `DOMAIN_WITHOUT_PROTOCOL`, which is then passed to `isSuccessPage` along with `view.getUrl()`. That name is wrong on two counts. It is a per-call local, not a constant. Also, nothing in the code strips a protocol; it is just the lowercased success URL. The `shouldOverrideUrlLoading` overload names its `WebResourceRequest` `rewUrlObj`, which is unclear.

I'm renaming these to `token`, `successUrl` and `request`, and making `callSubmitToken` use `token` as well, so the two entry points read the same. I'm keeping every expression and call unchanged: the lowercasing stays where it is, and so does the comment explaining that `isSuccessPage` lowercases only the page URL. Reworking `isSuccessPage` to lowercase both sides is a behaviour change and belongs elsewhere.

Parameter names are not part of a Java signature, and `shouldOverrideUrlLoading` still overrides correctly because only types matter. Callers of `callSubmitToken` and `submitToken` are unaffected. The companion cleanups in `ViewPagerCustomDuration` and `DeepLinkActivity` only rename locals. The reflective lookups there still use the string names "mScroller" and "sInterpolator", so they stay the same. No new test is needed. Existing behaviour should still hold: a second `submitToken` call does not reach the API client, and a success URL differing only in case still matches.